The picture-mode constants are called MODE_ONE, MODE_TWO and MODE_THREE. The names say nothing about what each mode does, so code that checks them is hard to read. They should be renamed to describe each mode's behaviour, always, Wi-Fi only and never, with no change in how the app behaves.

The constants are defined in the PicMode class of AppPreferences. Their values are 1, 2 and 3, and the stored preference is an index into the MODES table. The names carry no meaning. Readers have to work out from the adapters that MODE_THREE turns images off, and from the connectivity receiver that Wi-Fi forces MODE_ONE. I am renaming them to MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER and keeping the integer values exactly as they are. That way stored indexes, the appMode - 1 checked item in the drawer dialog, and the defaultValue arithmetic in getPicMode all keep working.

In this drawer handler, the fallback for a selection outside the modes array becomes MODE_ALWAYS, and its comment changes to match. Every other reference has to move at the same time, or the build breaks. That covers the adapters' defaults and image checks, the networkMode logic in NewsListFragment, the comments, and the MainDrawerTest assertion. That test picks item 2 and should still expect stored index 2, MODE_NEVER, and the "Never" label.